The frame change manager refers to its listener type with a `$` name that is not usable in source, and the listener contract is not declared anywhere obvious. Frames cannot register for frame-switch notifications cleanly. I want a proper nested `IEditFrameChangListener` that callers can implement.

Today `FrameChangManager` keeps registered listeners in `listeners`. The register and unregister methods and the loop in `notifyChangListener` all spell the type as `FrameChangManager$IEditFrameChangListener`. The loop also casts the list to `ArrayList` before iterating. That `$` spelling is not an ordinary Java nested-type reference, and it is unclear what it resolves to, so the class depends on a type it does not itself declare. I'll declare a public nested interface `IEditFrameChangListener` with `onChange(int oldId, int newId)` and use the simple name everywhere. Keeping it nested rather than moving it to its own top-level file lets callers keep writing `FrameChangManager.IEditFrameChangListener`.

Behaviour should stay as it is. Listeners are called in registration order through the list iteration. A listener added twice is notified twice, and each unregister removes one copy. I'll document both on the interface and the register method. Existing implementers probably need their `implements` clause or imports checked against the new nested name.

A test should register two listeners, notify once, and check that both see the same old and new ids in registration order. It should also pin down the duplicate-registration and single-removal behaviour.